When an item's image fails to download from the server, the image-loading code records the failure as "this item has no image" and saves that flag. A network or server error then permanently hides images that actually exist. Real errors should be told apart from a genuine missing image, so only a true absence clears the flag.

Right now `fetchImageFromServer` wraps the whole download in a catch-all, logs the exception through `POSLogger.error`, and returns whatever `itemImg` was passed in. The caller in the item-image path passes null, so after any exception it gets null back. It then concludes the item has no image, calls `item.setHasImage(false)`, and persists that with `POSPersister.saveOrUpdate`. A transient failure and a real "no image on the server" look the same to that caller. That is the bug.

The public method with the original signature is probably used by other callers, and they may rely on it swallowing errors. So I won't change its contract. I'll keep it and make it delegate to a private overload that takes a `rethrow` flag. The public method passes false and keeps its old behaviour. The item-image path passes true, so the exception is wrapped in a `RuntimeException` and propagates after being logged. That call already sits in a try block, and I still need to check that its catch doesn't also clear the flag. A test should show that a thrown download error leaves `hasImage` untouched, while a clean null result still clears it.